The week check in DateTimeUtil goes wrong at the end of the year. A late December day that the calendar counts as week 1 of the next year gets a lower week number than the days just before it. The comparison then misjudges those dates. Late December days should number after the preceding week.

Right now the method reads `get(3)`, WEEK_OF_YEAR, for both calendars. It then subtracts one when `get(7)`, DAY_OF_WEEK, is 1, which is Sunday, so weeks effectively start on Monday. The comparison that follows probably relies on week numbers rising within a year. Depending on the calendar's first-day and minimal-days settings, the last few days of December can fall in week 1 of the following year. Those days come out as week 1 while the days just before them are week 52 or 53, so the ordering flips.

I want a small helper that both calls use. If the month (field 2) is December (11) and the week is 1, I clone the calendar so the caller's object is not changed. I move the clone back seven days using field 6, DAY_OF_YEAR, and take its week plus one. Seven days earlier is still mid or late December, so that week is a normal one. The Sunday adjustment still runs afterwards as before. Tests should compare late December dates that land in week 1 with dates in the previous week. They should also confirm that ordinary dates and Sunday handling are unchanged.